When a player's growth data file cannot be read (for example, broken JSON), the failure is logged and a fresh zero entry then overwrites the file, so the original contents are lost. The unreadable contents should be preserved beside the new file so an admin can inspect or recover them.

Right now the load path in GrowthDataStore catches any exception while reading a player file and logs "读取成长数据文件失败". It then falls through to the code after the catch, which probably builds a default entry and saves it to the same path. That save silently destroys whatever was in the damaged file. I want to move the unreadable file aside to the same name with ".bak" appended before that default is written. I pass REPLACE_EXISTING so that a stale backup from an earlier failure doesn't block the move.

If the move itself fails, writing the default would again overwrite the only copy. In that case I return a fresh Entry with zeros for this session and skip the fall-through. The existing test is renamed, and it should assert that the .bak file holds exactly "{ not json" while the player file shows level 0 and stored XP 0.